Several UI callbacks set or check view visibility with the raw numbers 0 and 8, and comments have to explain what those numbers mean. Readers should be able to see at a glance which state a view is put into. Behaviour must stay exactly the same.

In NearbyNewsFragment$15, onEllipsis calls setVisibility(0) on val$rl_seemore when ellipsis is true and then attaches a new NearbyNewsFragment$15$1 click listener. When ellipsis is false it does nothing, so the bar keeps whatever visibility it had. The comment there ends with "0 is View.VISIBLE" only to decode the literal. The same pattern of bare 0 and 8 appears in the other ellipsis listeners, the emoji adapters and the chat runnables. I want the named constants View.VISIBLE and View.GONE everywhere, which makes the decoding remarks unnecessary.

I use the framework constants rather than a local alias, so nothing new is introduced. This file needs an android.view.View import. I shorten the comment but keep its note about the no-ellipsis case. The values are identical, so nothing changes at runtime. A test should check that an ellipsized call makes rl_seemore visible and clickable, and that a non-ellipsized call leaves it untouched.